Double-clicking a "Verificar pendências" entry about a dependent's rendimentos de pessoa física should take the user to the right place: the "Dependentes" tab of the escrituração panel, on the right dependent. Today the dependent's item fields carry no tab to edit them in. The dependent's lançamentos also keep whatever CPF they were given when the ficha was assigned, even after the dependent's CPF is typed or changed. So pendências can land in the wrong place or attach to the wrong person.

Right now ItemRendPFDependente sets the dependents' ficha on itself and on its RendPF in atribuirFicha(), and copies cpf.naoFormatado() into rendPF.setCpfContribuinte once, at that moment. Nothing refreshes it afterwards. A dependent item created empty and filled in later leaves its lançamentos with a blank or stale CPF. The pendências navigation uses that CPF to find which dependent a lançamento belongs to. The item's own fields also have no local de edição, so the pendência has no panel to open. On the titular side, DeclaracaoIRPF is getting the same kind of CPF forwarding, and Conta now picks "Dependentes" or "Titular" from its ficha.

My plan is to add an Observador on cpf that pushes the unformatted value into rendPF on every change. I'll keep the one-time assignment in atribuirFicha() so the starting state is right before any change happens. Observers probably aren't carried over when an ObjetoNegocio is copied, so I also override posCopia() to register the observer again, the same way DeclaracaoIRPF re-registers its observers. In atribuirFicha() I'll call setLocalEdicao("Dependentes", PainelDadosEscrituracao), matching what Conta uses. A test should change a dependent's CPF and check that the lançamentos' CPF follows it, also after a copy. It should also check that a dependent pendência opens the "Dependentes" tab.